The auction view model mixes immediate and posted LiveData updates when it sets the date and countdown state. If this runs off the main thread it can crash. Even on the main thread, the observers can see the updates in an inconsistent order. The date text and countdown visibility should update reliably and in order, from whatever thread the item is bound on.

In the not-yet-started branch, mDateText uses setValue, but the following mCountdownVisibility update uses postValue. In the ended-or-running branch, the more-than-a-week or null-timer case uses setValue for mCountdownVisibility, while the sibling branch posts mCountDownText and visibility. setValue throws if it is not called on the main thread. On the main thread it delivers at once, ahead of any values still queued by postValue. So a stale posted visibility could land after a fresh set one, and a view could show a countdown it should hide. The same ordering risk probably applies to the date text.

I'll switch both setValue calls to postValue so every update in this method goes through the same queue and the method works from any thread. I'll also update the comment so it no longer claims setValue. The trade-off is that delivery becomes asynchronous, so tests need an instant task executor. A test should bind a future-start item and check that the countdown is GONE. A second test should use an end date more than a week away, or an unparseable end date, and also check that the countdown is GONE. Both should be called from a background thread.